Two things in the image chooser are broken. Closing the picker popup never plays its slide-out animation, so it does not dismiss as it should. Saved photos also get the name ".jpg" with an empty prefix, so each new image overwrites the last. Dismissal should animate, and every saved image should get its own unique file name.

In the dismiss path, the code returns early when isClosing is set. Otherwise it attaches an AnimationStateListener to slideOutAnimation, but it never starts the animation. The listener is probably what finishes closing the popup, so the popup probably never dismisses properly. I need to call startAnimation on imagePicker.popupWindow's content view right after setting the listener. That way the listener is in place before the animation runs, and the isClosing guard still stops a second start. I still need to check that AnimationStateListener sets isClosing and dismisses the window when the animation ends.

In the save routine, new SimpleDateFormat("") formats to an empty string, so every file becomes ".jpg" in fileDir and writes over the one before it. A timestamp pattern down to milliseconds, yyyyMMddHHmmssSSS, gives distinct names that sort by time. Two saves in the same millisecond would still collide, which is unlikely for manual captures. A test should check that the file name matches that pattern and that two saves in a row produce separate files.